The HeyTap revenue component's implementation of MedalObjectFactory now lives in the revenue factory package under an Impl-suffixed name, but the heytap Darts registry still imports and builds the old class from the medal package. That reference no longer matches the component, so the binding breaks. Looking up MedalObjectFactory through the registry should keep returning the single HeyTap implementation, now the relocated class, with no change for callers.

Right now the registry imports HeyTapObjectFactory from the medal package. It registers a Darts entry for the MedalObjectFactory key with the singleton flag set to true. That entry's getImplInstance hands back getHeyTapObjectFactoryImplInstance(), which reads a lazily built instance from the HeyTapObjectFactoryImplDartsInnerInstance holder. The holder and the accessor already carry the Impl name; only the types they declare and construct point at the old class. So the fix is to switch the import, the getImplInstance return type, the holder field and constructor call, and the accessor's return and local types to the class in the factory package. I keep the holder and accessor names so nothing that calls getHeyTapObjectFactoryImplInstance has to change. I'm not leaving an alias or subclass under the old name, because that would keep two implementations of one service around.

The sibling mellevex registry needed a comment because two types shared a simple name. Here the old and new names differ, so I only need to confirm that no stale HeyTapObjectFactory import remains in this file. It still needs a look that the relocated class implements MedalObjectFactory and has an accessible no-argument constructor, since the holder calls it directly. Any other references to the old medal-package class also need to be found. A test should resolve MedalObjectFactory through this factory and check two things: the result is an instance of the new class, and repeated lookups return the same object.